The "Actividad" extra that tells a screen who launched it is passed as bare integers, such as 0 from the client start pager when opening a new expense. Senders and receivers have to agree on these numbers by memory. Caller identities should be named, shared values so they cannot silently drift apart.

Right now the client start pager adapter starts Actividad_Gastos_Nuevo with a new Gasto and puts the literal 0 in "Actividad". On the receiving side, Actividad_Gastos_Nuevo only hands the saved expense back as a result when that extra equals 10, which is what Actividad_Gastos_Resumen sends. The meaning of numbers such as 10 and 2 lives only in comments. The same pattern appears with 2, 11 and 14 for the cobro and visita screens. I want one set of named int values in a shared config class. Every sender and every comparison would use them. I'm keeping them as ints rather than an enum so the existing putExtra and getInt calls still work unchanged.

The values must stay exactly as they are today. The client start entry must keep the value 0, so it never equals the gastos summary value and never triggers the result path. Any other code that reads "Actividad" still needs a look so that no literal is left behind. A test should check two things: opening a new expense from the client start screen does not return a result, and opening it from the summary screen still does.